Several spots in the metadata code use throwaway or misleading local names. Examples are `x` for a parser's result, `i` for a metadata item, `smd` and `asets` for a set and its collection, `cl` for a clone, `dots` for the position of a single colon, and `s` for a map entry. One getter also tests its lookup result for null only to return null anyway. This makes the code harder to read and review for no gain. I want these places tidied with clearer names and simpler flow. Behaviour, exceptions and messages must stay exactly as they are.

The metadata helpers work correctly, but they read poorly. In `hasAny`, the result of `getAllMetadataSets()` goes into `asets` and the loop uses `smd`. When looking up an item by class, the item is `i`. In the parse path the parser output is `x`, and four branches each cast `x` to String, Integer, Double or Calendar. In the set-copy loop the clone sits in `cl` for one line before being put into `dst`. In `MetadataName.unmask` the colon index is called `dots`, which suggests periods. In `MetadataSet.getAnyIgnoreCase` the entry is `s`, which reads like a string.

The fix is to rename rather than restructure. I'll use `set`, `item`, `parsed`, `colon` and `entry`, and inline `cl` and `asets`. The item getter in `MetadataSet` returns `x` if it is non-null and otherwise returns null. That is the same as returning `map.get(name.mask())` directly, so I'll return it directly and keep the `map == null` guard. I'll leave the type-dispatch chain in the parse method alone even though it could be reworked. Touching it risks changing which exception comes out: `ClassCastException` on a parser/type mismatch versus `ParserException` for a null result or an unknown type. The aim is readability, not a new design.

The edge cases are all about keeping semantics. The null check on the parsed value must stay before any cast, with its message unchanged. The colon split must still use `indexOf`, so only the first colon counts and the rest stays in the item name. The `IllegalArgumentException` for a missing colon and the `RuntimeException` for an unknown id must stay as they are. In the clone-and-put loop, inlining must keep the replace-whole-set behaviour. `getAnyIgnoreCase` must still unmask the stored key and pair its `toString()` with the value.

No callers need to change, since no signatures move. Existing tests should pass untouched. If coverage is thin, a test should pin down four things. Parsing an empty or invalid value surfaces a `ParserException`. `unmask` of a name with several colons keeps the tail intact. The get path returns null both for a missing key and after `setMap(null)`. Copying sets replaces rather than merges at the set level.